The search results screen (BusquedaVersiculosActivity) still refers to the old locations of the shared child-click listener and the color helper. Other activities have moved to the consolidated packages, so this screen should use the same shared classes. That keeps the project building and behaving consistently.

Right now BusquedaVersiculosActivity imports SearchChildClickListener from the dialog package and ColorResolver from the color package. After filling the results it attaches a new SearchChildClickListener(this, 0) to resultsList and then calls applyListStyle. The other activities are being moved to shared classes. FavoritosActivity and NotasActivity already use listeners.ChildClickListener, and every activity is switching to util.ColorResolver. Once those moves land, this file's references are probably stale.

The fix is to point the imports at listeners.ChildClickListener and util.ColorResolver. The click listener is built the same way, with this activity and code 0. I'm not adding a search-specific listener class. I still need to check that ChildClickListener accepts this activity type and handles code 0 the way the search listener did, including opening the tapped verse. I also need to check that any ColorResolver calls in applyListStyle use the method name util.ColorResolver has. VersiculosJuzActivity switches from resolve to getColor. A test should confirm that tapping a search result still opens the right verse and that the list colors are unchanged.